The FullscreenController's change callback is typed as an unclear single-method interface, l4.a_2, with a method named a. It should be an ordinary Kotlin no-argument function returning Unit, so its purpose is plain and it matches the Kotlin types the rest of the app is moving to.

Right now FullscreenController keeps a public callback field of type l4.a_2. setFullscreen stores the new flag, copies the field into a local, and calls a() on it when it is not null. The name l4.a_2 says nothing about what the type is. The same cleanup is underway in the coroutine classes such as ReactionUpdate, RetryContinuation and AdsBlockedLoader, which now use SuspendLambda, Continuation, Function2 and Unit. So the natural target here is Function0<Unit>, called through invoke(). I'm not adding a custom listener interface, because the field is just a no-argument notification and Function0 is what a Kotlin lambda assigned to it compiles to.

The null check and the copy to a local stay as they are, so an unset callback is still skipped. The code that assigns callback, and anything else that still refers to l4.a_2, needs a look so it compiles against the new type. A test should check that setFullscreen updates the flag, invokes a set callback exactly once, and does not throw when no callback is set.